The names for opening data tables in mail merge are muddled. Opening a top-level table by region name and opening a nested child table on the current record sound alike. This makes the merge code easy to misread. I want names that show which lookup is relative to the current record and which is top-level, with merge behaviour unchanged.

MailMergeRegion opens child tables in two places. For a nested region it calls this.cursor.getTable(region.regionName, false), so each outer record merges its own child rows. For a dotted field name it calls cursor.getTable(tableNamePart, true), moves the reader to its first record once, and marks the state empty when there is none. Both lookups are relative to the cursor's current record. Yet "getTable" reads like a plain top-level lookup, while TableSource, which really is top-level, calls its method openTable. The names point the wrong way. Adding comments would leave the trap in place, so I would rather rename. The cursor's child lookup becomes openChild, and TableSource's method becomes getTable.

The rename has to reach every caller and implementer. That means MailMerge's region loop, TableLookupCursor.lookupTable, and the cursor class that defines the child lookup, whose declaration and any overrides still need a look. MailMerge.getFieldNames also moves to FieldVisitor2.collectAllFields, and that helper's definition needs the matching name. The boolean second arguments (false for regions, true for field lookups) pass through unchanged. Tests should pin down that behaviour stays the same. A nested region should merge different child rows per outer record. A dotted field whose child table is empty should leave hasValue false and the value null. A region whose name has no table should still take the existing else branch.